The SMS status receivers in EventReminderService are registered on the service itself, but the service finishes as soon as the message is handed to the SMS manager, before any sent or delivered result comes back. Those results are lost, and the receivers can leak or fail to unregister. Sent and delivery outcomes should be handled reliably after the service is gone, and no receivers should linger when sending throws.

Today the send and delivery BroadcastReceivers are registered with the service's own registerReceiver, and each one unregisters itself by name from onReceive. Because this is an intent service, its context is destroyed once the send call returns, which is probably before the SENT or DELIVERED broadcasts arrive. Receivers tied to a dead service context either never fire or leak. I will register both on getApplicationContext(), which outlives the service. Inside onReceive I will unregister with getApplicationContext().unregisterReceiver(this). It has to use the same context that registered the receiver, and passing this avoids referring to the captured variable from inside its own anonymous class. The existing behaviour stays: each receiver handles only its first result, so with a multipart message only one part's status is acted on.

The catch block currently only logs, for example a missing SMS permission. If the send throws after registration, nothing will ever unregister the receivers, so the catch must unregister both. That depends on the receivers being reachable in the catch scope. If the exception happens before registration, unregistering throws IllegalArgumentException, so the ordering needs a look. A test should confirm that a result broadcast sent after the service stops still reaches its receiver, and that a failing send leaves no receivers registered.